After a worker finishes the earlier registration steps and the progress refreshes to tag 5, tapping 工种认证 on the registration screen still does not open the trade step until they log out and back in. It should open in the same run.

When WorkerRegisterViewModel's home request succeeds, it writes the new progress only into tag. The step 3 entry probably decides whether it is open from workerTag or from the tag held in UserSession. Both keep the value from log-in, so a refreshed tag of 5 never reaches them. The fix is to copy tag into workerTag and UserSession.setTag in the same onSuccess. That keeps all three in step at the one place the server value arrives, rather than making the step 3 handler re-read the server or consult tag directly. I still need to check what else reads UserSession's tag.

In the test, the step 3 tap is pinned in the scenario that matters. That scenario resumes the activity, waits for viewModel.tag to reach 5 and confirms layoutStep2 is disabled. It should then assert that tapping layoutStep3 opens HomeActivity, with no new log-in. I drop the step 3 assertion from the earlier tap-through test so the check lives where it proves the in-run refresh.